The layer-panel code in the editor's left pane has some needless noise. Layer option windows are cast to their own type again before `okClicked` is read. The selected layer is copied into a throwaway local before it is assigned to `Editor.editor.currentLayer`. This is part of a wider tidy-up of the editor UI. It should read cleanly with no change in behaviour.

In `LeftPane`, the change listeners on `renameLayerWindow`, `lightLayerWindow` and `shadowLayerWindow` each cast the window to `LayerOptionsWindow`, `LightLayerWindow` or `ShadowLayerWindow` before reading `okClicked`. The shadow listener already reads `shadowLayerWindow.opacity` directly, with no cast. So the fields are probably already declared with those concrete types, and the casts do nothing. I still need to confirm the declared type of each field, especially that `renameLayerWindow` really is a `LayerOptionsWindow`, because dropping a cast that is in fact needed would stop the code compiling. In the tree-selection handler, the `instanceof Layer` check stays. The temporary `Layer layer` local goes, and the cast expression is assigned straight to `Editor.editor.currentLayer`.

I am choosing to delete the casts rather than change any field types, since the casts add nothing. The same clean-up pass goes through `EditorUI`. There the field holding the light icon is renamed `lightSourceIcon`, so it no longer shares a name with the loop's `LightSource` local. That lets the `this.` qualifiers and the comments about the shadowing go. Another comment in that file, which points to a fixed line number, is reworded to say "above". None of this should change behaviour. A compile plus a quick manual check of renaming a layer, the light and shadow dialogs, and layer selection is enough to cover it.